When a fleet client is past its credit limit, the oil purchase screen still shows a positive available balance. That happens because the minimum balance is taken as an absolute value: saldo -700 on a 500 limit reports 200 instead of -200. An overdrawn client should get a negative figure and be refused purchases for lack of balance.

Today, when the window works out gcySaldoMinimo from clientescreditos, it wraps saldo plus limitecredito in WDAPIMath.abs. For a client within its limit this is harmless, since saldo -300 on a 1000 limit gives 700 either way. Once the debt exceeds the limit, though, the sum turns negative and abs flips it positive. An overdrawn client then appears to have credit left, and the insufficient-balance check probably lets the sale through. The abs is the whole problem. Clamping to zero would also be wrong, because the true overdraft is useful information. So I drop abs and assign the plain sum. The branch for government stations is left alone; they keep the value passed in.

A negative gcySaldoMinimo may now reach shared rounding helpers, and those likely need to handle negatives correctly. That needs a look. A test should set saldo to -700 on a 500 limit. It should then check that the returned saldo reads -200, and that entering an amount of 100 produces the "no cuenta con el saldo suficiente" dialog.